Some local names in the ringtone code still say the wrong thing. In Set_tunes, onPostExecute calls its result "unused" even though it checks it for "Success". The share intent for type 101 is called "sharetoast". Anyone reading the code is misled about what these values are. They should be renamed to match their roles, and behavior must not change.

In Set_tunes.onPostExecute, the parameter is named unused, yet the first thing the method does after hiding the loading dialog is compare it to "Success" to decide whether to write MediaStore values. The name says the opposite of how the value is used. In the type 101 branch, an ACTION_SEND intent is built with the stream URI, the audio/mp3 type and a read-grant flag, then handed to a chooser. Its name, sharetoast, suggests a toast, so a reader may think it is UI feedback rather than the share itself. I'm renaming them to result and shareIntent.

The same cleanup runs through the other classes: arg0/arg1 in listeners, the misnamed permission variables, and DownloadJSON1. So this file just follows that pattern. These are local names only. The onPostExecute signature keeps its String type, so the override is unaffected, and every use inside each method has to be updated together. There is no behavior to test beyond it compiling. A quick check that sharing and setting a tone still work is enough.